The play screen's binding class names its ad frame field adContainer and its root constraint layout field root. Neither name matches the layout ids, and the Javadoc already says the frame comes from adPlayListener. Callers expect the binding fields to follow the view ids, so both fields need renaming to match.

Right now ActivityPlayBinding has a FrameLayout field called adContainer. Its own doc comment says the value comes from the view with id adPlayListener and that no id named adContainer is used. There is also a ConstraintLayout field called root, which is an easy name to mix up with the binding's overall root view. Data binding normally names each field after its view id. So I rename them to adPlayListener and clRootAd. clRootAd is probably the id of that constraint layout, which I still need to confirm in the layout file. The constructor keeps its parameter names adContainer and root and only assigns them to the renamed fields, so the constructor signature and the argument order from the subclass stay the same.

Renaming the fields breaks any code that reads them. ActivityPlayBindingImpl calls setTag(null) on the old root field and has to call it on clRootAd instead. Its setRootTag(root) call refers to the constructor argument, not the field, so it does not change. Any activity or helper that reads binding.adContainer or binding.root also needs updating, and I still have to search the project for those uses. A quick test should inflate the binding and check that adPlayListener and clRootAd are non-null and are the views with those ids.